Several UI tests repeat the same steps to get to a screen from the Home tab: launch to the main screen, select the Home tab, settle, tap a square, take the next activity. The copies should go, so each test opens its screen through one shared path and the tab-selection detail lives in one place.

In ReportsTest, openReports seeds the books via DashboardTest.books(), calls AppDriver.launchToMain, casts R.id.tabs to TabLayout and selects tab index 1, settles, clicks reports_layout, and takes AppDriver.next(main). SettingsTest's openSettingsListing does the same with settings_layout. FarmsTest has its own private fromHome helper doing this. Three copies of the same logic means a change to the Home tab's position or to how it is reached must be made in three places. It also means each test file imports TabLayout just for this.

I'll move one fromHome(int square) into AppDriver, next to launchToMain and next, which already hold the shared navigation. Then openReports calls it with reports_layout, openSettingsListing calls it with settings_layout, FarmsTest drops its private copy and uses the shared one, and the TabLayout imports leave all three test files. The behaviour must stay exactly the same. The instanceof ReportsActivity and SettingsActivity assertions remain and confirm the right screen still opens.